Loading the personal data submission crashes or fails to parse when the server sends the province without a name, i.e. a null `name`. A missing province name should be accepted and kept as null, not treated as an error, so the rest of the submission data still comes through.

Right now `NameAdapter8` reads the province's `name` field with `Adapters.StringAdapter`, which expects a non-null string. When the response carries `"name": null`, that adapter probably throws instead of returning null. So one null province name fails the whole `GetPersonalDataSubmissionQuery` parse. The local `_name` is already declared `String?`, and it is handed straight to `GetPersonalDataSubmissionQuery.Province(_name)`. I'd guess `Province.name` is, or needs to be, nullable too; I still need to confirm that in the model, since nothing else is changing alongside this.

The fix is to use `Adapters.NullableStringAdapter` in both `fromJson` and `toJson`. That way a value read as null also writes back out as null, and the two directions stay symmetric. Catching the exception, or substituting an empty string, would hide the real meaning of the data. A test should parse a province with a null name and one with a real name. It should also round-trip both through `toJson`. The null case should give back null, not an empty string.